In the company effect-date validator, the formatted transfer effect date sits in a local variable named `format`. That name reads like the `String.format` call that uses it and says nothing about what it holds. It should get a descriptive name so the error-message code is easier to read, with no change in behaviour.

The lambda in CompanyEffectDateValidator formats transferEffectDate as "yyyy-MM-dd" into a local called `format`. When transferEffectDate is strictly before firstbsed, it passes that string to `String.format(msg, operationName, format)`. Having `format` both as the method name and as an argument is confusing. I want to rename the local to `effectDateStr`, which names the value: the effective date as a string. The null early return, the strict `before` comparison and the message arguments all stay exactly as they are, so this is a pure rename.

The sibling validators (org, evaluation job, both PosOrJob variants) use the same `format` local pattern. I'll rename it there too so they stay consistent. Since nothing observable changes, no new test is needed. Existing tests should still show that a date one day before firstbsed produces the message with the yyyy-MM-dd date, and that the same day passes.